The context-menu action lambda looks up the text-classifier coroutine-context composition local on every invocation, but the value is never read. Because of this the class has to import PlatformSelectionBehaviors_androidKt and ProvidableCompositionLocal for that lookup alone. This couples the code to a Compose foundation accessor it does not need, and that accessor may change or go away between library versions. The wanted outcome is that the smart-selection context menu keeps behaving as it does now, with no dependency on that accessor.

Inside ActionLambda, the branch that builds the text context menu creates an items Function1. That function reflectively calls addBasicTextFieldTextContextMenuComponents$lambda$8$lambda$7 on TextFieldSelectionManager_androidKt. Straight after that, the code assigns PlatformSelectionBehaviors_androidKt.getLocalTextClassifierCoroutineContext() to a local called compositionLocal. Then it checks SDK_INT >= 28, a non-null textValue, selection and selectionBehaviors, and that selectionBehaviors is a PlatformSelectionBehaviorsImpl. If all of that holds, it reflectively calls addSmartSelectionTextContextMenuItems-YmzfRxQ$foundation_release. Nothing in the lines I'm working from reads compositionLocal afterwards, so the lookup is dead code. Its only real effect is a static link to a Compose accessor whose name and existence are not guaranteed across releases.

I could keep the lookup and call it reflectively so it degrades gracefully. That would still do useless work, so removing the local outright is cleaner. Once it is gone, the PlatformSelectionBehaviors_androidKt and ProvidableCompositionLocal imports have no users and should go too. Before deleting them I'll search the file to make sure neither import is used anywhere else. The related changes in other files probably follow the same cleanup, and those need their own check.

Behaviour should stay the same. The SDK gate, the null and instanceof checks, and the reflective smart-selection call are all left as they are. A test should open the text field context menu on API 28 and above with a PlatformSelectionBehaviorsImpl selection behaviour and confirm the smart-selection items still appear. On lower API levels, and when textValue or selection is null, it should confirm the basic items still show without smart-selection ones.